The drag-and-drop path listeners in the GUI tools each repeat the same drop handling: reading the dropped files, taking the first one and writing into the text field. Only what happens with that file differs. I want the shared part written once, so a fix or a new listener variant doesn't mean copying it again.

Today DragDropFilePathListener's drop reads the file list with droppedFiles and, if the list is non-empty, puts the first file's absolute path into the text field. DragDropFileDirPathListener and DragDropFilePathAndTextPreviewDialogListener each extend DropTargetAdapter themselves. Each keeps its own private textField and repeats the same read, empty check and first-file selection, calling DragDropFilePathListener.droppedFiles. The only real difference is what each does with the chosen file.

I'll keep drop in the base class and have it hand the first file to an overridable package-private hook, dropped(File), whose default sets the absolute path. textField loses its private modifier so subclasses in the package can reach it. The two other listeners then extend the base and override only dropped. The preview one calls super.dropped before showing the preview.

The empty-list case stays in one place: the hook is never called when nothing usable was dropped. A test should check the behaviour of each subclass:
- A dropped folder yields its own path.
- A dropped file yields its parent folder.
- The preview variant still sets the path.